In the book detail booklist sheet, tapping a booklist row currently calls the shared send helper directly. The tap handling should go through the existing Java-side booklist selection handler, with no change to what the user sees, so this logic lives in one place.

Right now each row in BooklistSheet uses a clickable block that calls launchSend from the screens package, passing viewModel, scope, slug, posting, context, visible and list.id. The Java handler BooklistSelectLambda already captures these same values, but it cannot be used from here. It imports ReaderScreens2 from app.reader.ui, and its scope field has the type R2.e_2, not a CoroutineScope. So I change that class to take kotlinx.coroutines.CoroutineScope and to import screens.ReaderScreens2. I also give the Kotlin file that holds the send helper @file:JvmName("ReaderScreens2"), so the Java import resolves.

On the Kotlin side I build BooklistSelectLambda(list, viewModel, scope, slug, posting, context, visible), call erased(), and pass the result as onClick. Then the launchSend import is no longer needed. The constructor's parameter names do not match its fields, so the argument order must be checked against the doc comment. It should be summary, viewModel, scope, title, nameState, context, selectedState. What erased() returns still needs a look, since it has to fit the () -> Unit type that onClick expects. A test should check that tapping a row still sends with that list's id.